When a plastic project search succeeds but finds nothing, the screen still shows the previous search's results and gives no message. The user can't tell the new search found nothing. The stale list should be cleared and the user told there were no matches.

In the search response handler, a status of 1 leads to parsing the list with PlasticProjectSearchInfo.parseList. Only a non-null, non-empty tempList is acted on: mList is refilled and mAdapter is notified. When tempList is null or empty, nothing happens. The old results stay on screen, and nothing distinguishes this case from a failed request, which at least shows request_failed_hint. That is the cause of the confusion: an empty answer looks the same as no answer.

I'll add an else branch for the null-or-empty case. It clears mList, notifies the adapter so the list view actually empties, and shows a short toast saying nothing matched. Treating null the same as empty is deliberate, since either way the server reported success but there is nothing to display. A failure status keeps its existing toast. The hint string probably needs adding to the string resources, so I'll check that. A test should show that a non-empty search followed by an empty one leaves the list empty and shows the no-match toast, and that a non-empty result still replaces the previous results.